The layout binding classes for our dialogs and tabs, including the custom aspect ratio dialog, are wired to odd, unrelated pieces. The child-view lookup goes through an unclearly named helper in a Google ads package (i02.x). The class implements a local interface (HasRootView), and sibling bindings use other local interfaces (LayoutBinding, i7.ViewBinding, viewbinding.ViewBinding). Every lookup also needs a manual cast. These classes should rely on the standard AndroidX view binding library, both for the lookup and for the interface they implement, so they read and behave like ordinary generated bindings and no longer depend on an ads library internal.

Today, bind in DialogCustomAspectRatioBinding finds each child through i02.x(id, rootView) and casts the result to the expected type. Each lookup first writes id and then breaks out of the missingId block on null, so id names the first view that was not found. The holder is the root itself, cast to RelativeLayout. The class implements HasRootView. That interface, the helper in a com.google.android.gms internal ads package, and the interfaces the other bindings use are all unclear in origin. Depending on them ties simple layout code to an ads artifact it has no business needing.

The AndroidX viewbinding library already provides both pieces. ViewBindings.findChildViewById(rootView, id) is a generic lookup, so the assignment target sets the type and the explicit casts go away. ViewBinding is the standard interface for a class exposing getRoot. I prefer switching to these over writing yet another local helper or unifying the various local interfaces into one. A local helper would keep the bindings nonstandard and leave the ads import in doubt. The other binding classes are changing the same way, including TabRenamePatternBinding, DialogSlideshowBinding, DialogEnterPasswordBinding and DialogConfirmDeleteFolderBinding. So I keep this file to the same pattern rather than inventing a variant.

The control flow stays the same: the id-before-lookup ordering, the null checks, and the root cast for aspectRatioHolder. I need to confirm that this class's getRoot matches the ViewBinding contract, probably returning a non-null View. Callers that typed instances as HasRootView probably need updating. I should also check whether HasRootView and the other local interfaces become unused, and that the viewbinding dependency is declared in every module that hosts these classes. One semantic point needs a look: findChildViewById's generic cast is unchecked. A wrong type would surface at the assignment rather than at an explicit cast, with the same ClassCastException in practice.

A test should inflate dialog_custom_aspect_ratio and call bind, checking that every field is non-null and of the expected type and that getRoot returns the RelativeLayout. With one id missing, the thrown message should name that first missing view.